Clearing the "likes includes you" flag across shared feed items stops partway. Any shared item without a "likes" block throws a NullPointerException, so the remaining items are never updated. The clearing should get through every shared item and leave alone the ones that have no likes data.

clearLikesIncludesYouInUnfilteredFeeds loads every feed item whose verb is SHARE, calls setLikesIncludesYou(false) on each, and saves it, one write per row. The doc comment already says that items lacking a "likes" block make setLikesIncludesYou throw a NullPointerException, and that ends the loop. Every item after the bad one keeps its stale flag. My plan is to guard in the loop: get the item's FeedItemObject and call the setter and save only when the object is non-null and getLikesJson() is non-null. Skipping those items also saves pointless writes. I could make setLikesIncludesYou tolerate nulls instead, but it probably has other callers, so changing its contract is a wider change than this loop needs.

The doc comment needs to describe the new skip behaviour. A test should seed shared items with a null object, with an object but no likes JSON, and with likes present, in mixed order. It should check that the call finishes without throwing, that every item with likes ends up cleared, and that the others are not saved.